The push test only checks the class name and assignment content in the template message. It never checks the description field, and it never uses text containing double quotes. I want coverage showing that an assignment description with embedded quotes reaches the teacher's notification unchanged in its field. Otherwise broken escaping or JSON building could go unnoticed.

The test stubs the backend response. Its assignment has a plain description "Unit 1", and the assertions on the sent message check the recipient `touser`, that the data contains the class name, and that `keyword4` starts with the content. Nothing checks what lands in `keyword2`, which I believe carries the description. Nothing exercises characters that need escaping in JSON. If `PushService` builds its payload by string concatenation, or escapes twice, quotes would break or get mangled without any test failing.

I'll change the stubbed description to contain escaped quotes, Unit 1 "Hello", written as JSON escapes inside the Java literal. Then I'll assert that `keyword2`'s value equals exactly that string after parsing. Equality rather than a contains check matters here, because it catches stray backslashes left over from double escaping. Changing the existing fixture rather than adding a new one keeps the single in-window push flow. The other assertions don't depend on the description, so they are unaffected. I should still confirm that `keyword2` really maps to the description in `PushService`.